When the ad in a news feed item collapses twice in a row without being restored in between, the container's original height is lost. A later restore then leaves the container at the ad's height instead of its real layout height. Collapsing should be idempotent, so the container always returns to its true original size.

Right now, the collapse path in NewsFeedAdItem copies adContainer's current layout height into originalHeight, sets the height to ad.height(), and detaches the ad. The restore path writes originalHeight back and reattaches the ad. If collapse runs a second time before restore, the height it reads is no longer the real one. It is the ad height set by the first collapse, and that value replaces the saved original. The later restore then "restores" to the ad's size. That can happen on repeated lifecycle or configuration callbacks.

I'll add an adCollapsed boolean. Collapse saves the height only when the flag is false, then sets the flag. Restore clears the flag after putting the height back. I could compare the current height to ad.height() instead, but that fails if the container's real height happens to match the ad's. A flag is explicit. The ad height is still reapplied on each collapse, and the detach and attach calls stay as they are. A test should collapse twice, then restore, and check that the container ends up at the height it had before the first collapse. A second test should run two full collapse and restore cycles to show the flag resets.